When the Windows app connects to the TV and sends a package, such as the confirmation for a call that is on screen, the TV should close that connection once it has read the package. The Windows app sends `chamar` commands and confirmations over short-lived connections. A connection the TV never closes leaves the sender waiting and ties up resources for every message. I want the call scenario test to show that the TV releases the connection after a confirmation.

In `ChamadaTest` the TV starts on a free port from `TvTestSupport.portaLivre()`, but the call is inlined, so the test cannot reach the TV's own listening port afterwards. The test drives a `chamar Caixa-3 P-17 ...` command through the stub Windows app. It then checks the dialog, the sound and the log line "Chamando na tela Senha P-17 - Maria (cartao 4455)". Nothing checks what happens to a connection the Windows side opens to the TV. I suspect the TV's receiving code reads a package and keeps the socket open, but I still need to confirm that in the server loop.

First I keep the TV port in a local, `portaTV`, and pass it to `iniciaTV`. After the existing assertions, the test acts as the Windows app. It opens a plain socket to that port and sends a package in the format the TV expects: `codigoInfo` 50, with `conteudoMensagem` holding Base64 of the UTF-8 JSON `{"nrProtocolo":"P-17"}`. Then it half-closes its output. Shutting down output only signals end of input, so if the TV closes the socket, it is the server's own doing. With a 10-second read timeout, I assert that reading returns -1. A hang then fails on the timeout instead of blocking the suite.

Using the P-17 protocol keeps the confirmation consistent with the call that is on screen. On the server side, I need to make sure the socket is closed whether the package parses or not, probably in a finally block. Closing must also not disturb the dialog or the main connection to the Windows app.